The game-tile click handler is still built on the project's own lambda base and supplier interface, while the other tile and settings actions are moving to Kotlin's standard Lambda and Function0. When no saved ad state exists, its fallback holder is filled from the host's start delay, max delay and elapsed time. It should instead be filled from the host's ad count, ad position and ad expiry, so fresh launches get correct ad settings.

Right now GameLauncher extends LambdaBase, implements Supplier and does its work in create(). The neighbouring action classes, such as LoadAction, RefreshAction and PurchaseClickAction, are all moving to kotlin.jvm.internal.Lambda and Function0 with invoke() returning Unit.INSTANCE. So I'll switch GameLauncher the same way and rename create() to invoke(). Callers that use the old supplier method probably need to call invoke() now, and I still need to check those call sites. I'm keeping this a plain class switch rather than rewriting it as a Java lambda, so it matches the sibling actions.

The second fix is the fallback AdCountHolder. When no holder exists for the package, the code builds one from getStartDelay(), getMaxDelay() and getElapsedTime(). Those are not the values this holder carries. BaseMainActivity now types packStates as AdCountHolder and builds each entry from the ad count, ad position, expire and banner keys. The fallback should therefore use getAdCount(), getAdPosition() and getAdExpireTime(), with false for the last argument. A test should check that with no stored state, the Bundle passed to the game gets those three host values.